Image URLs from product search that start with "//" (scheme-relative, e.g. an escaped "\/\/…") are not taken directly, so the whole string falls through to the http-only regex path. They should be handled like http URLs, so product images still show.

In extractImageUrl, a null, empty or literal "null" input gives null. Otherwise I replace "\/" with "/". If the result starts with "http", I cut it at the first of '"', ']', ',' or space and return it. Any other string goes to a regex that pulls out the first http address. A scheme-relative value like "//cdn…" fails the startsWith check. The regex probably finds nothing in it, or picks up some later http address, so the image is lost.

The fix is a second prefix test for "//" that shares the same cut logic. I'm not prepending a scheme here. Whoever uses the result probably has to handle a URL with no scheme, and that still needs a look. The comment should name both prefixes. Tests should check that "\/\/host\/a.jpg\",..." gives "//host/a.jpg", that a plain http input behaves as before, and that empty and "null" inputs still give null.